When the lookup of packing note box quantities by box number and packing note is given extra search criteria, the query breaks. The criteria text runs straight on from the last where condition with nothing joining them, and their values are never bound. Extra criteria should narrow the result correctly alongside the language, box number and packing note filters.

The method builds a text-block SQL statement with five placeholders: the current language three times, then the box number, then the packing note ID. After removing some conditions from the search criteria `sc`, if any conditions remain it appends `getSQLWhere(sc)` directly to the statement. Only positions 1 to 5 are then bound. Two things go wrong. There is no AND between the existing where clause and the appended criteria. And any placeholders inside the criteria are left unbound, so the query fails or can't run as soon as extra criteria are present.

The fix prefixes the criteria with " AND " rather than relying on `getSQLWhere` to produce joinable text. I'm not changing that shared helper, because other callers may depend on its current output. That still needs a look, and it should return text without a leading AND. I then call `doBindVariables(6, stmt, sc)` after the packing note ID so the criteria values bind in order. The comments change to describe this order. A test should run the lookup with one or more extra conditions and check that it executes and filters correctly. It should also check that it behaves as before when `sc` is null or has no conditions left. In that case `doBindVariables` must cope with a null or empty `sc`, which I need to confirm.